Several settings fragments call methods with unclear short names, such as `m(...)` on the dialing-code dialog and `getAppComponent2()` for injection, instead of the standard dialog and base-fragment APIs. The business settings screen should open its dialing-code picker and inject dependencies through the usual, readable calls, so it builds and can be maintained.

In `ManageBusinessFragment`, `onDialingCodePickerClick` builds a `DialingCodeListDialogFragment` from `viewModel.getDialingCode()` and then calls `.m(getChildFragmentManager(), tag)`. `setupViewModel` calls `getAppComponent2().inject(this)` before `initViewModel`. It is unclear what `m` or `getAppComponent2` refer to. The intent is clearly the DialogFragment `show(FragmentManager, String)` and the base fragment's app component. So I switch to `show` with the same child fragment manager and class-name tag, and to `getAppComponent()`. I probably need to confirm that `BaseFragment` exposes `getAppComponent()` and that its component has an `inject(ManageBusinessFragment)` method.

The comment says injection must happen before `initViewModel`, so I keep that order and only change the accessor. The same renames are needed in the other settings, location, staff and order fragments. A test should check two things: tapping the picker shows the dialog under the `ManageBusinessFragment` class-name tag, and the view model is set up with injected dependencies once the view is created.